Our member test harness cannot see what the app's analytics tracker actually delivers to the stub backend's collector. We need the message screens' telemetry verified end to end: opening the channel list and a conversation should produce "messages" and "conversation" events that reach the collector under the member app id. Without a way to read collected events, that regression goes untested.

The MemberSession rule already exposes the stub backend through `backend`, but BackendServer offers no read path for what its analytics collector stored. The tracker sends self-describing events whose `payload` carries a `ue_pr` string. That string is JSON wrapping a schema'd `data` object, which in turn holds the event's own `data`. I want a helper that returns those innermost objects, so a test can check `event_name` and `app_id` directly. Adding a query endpoint to the server would touch stub code shared with other tests. Instead, I read the server's state in place by reflection: its private `api` field, that object's `s` state, and its `array("collected_events")` method. The names `s` and `array` are unclear, so I'll confirm them against the server before relying on them.

Events without `ue_pr`, such as page views or structured events, should be skipped rather than fail. So I map through a nullable lookup and drop the nulls. The messages test should open the channels, click the first row, and wait until both event names are present, since delivery is asynchronous. It should then assert that every collected event carries the member app id.